The home screen's style section is broken. Style groups load, but each tab's page is built from something that is not a style grid, and the fragment does not line up with the code that rebuilds the tabs and pages when new groups arrive. The home page should show one tab per style group, named after the group, with a grid of that group's styles under it. The banner should show the loaded result list, so users can browse and start styles from Home.

Right now `HomeFragment` holds the mediator as `tabsMediator` and keeps `pagerAdapter` private. `ProStateTask` rebuilds the tabs when style groups arrive, and it expects a public `tabMediator` and direct access to `pagerAdapter`, so the two sides do not match. For each page, the style-page factory passes `AiVideoViewModel(this@HomeFragment, index)`, which is unclear as a page factory. It does not produce the grid fragment each tab needs. The result-list observer goes through `HeadsResultCallback`, and the fragment has no way to push that list into the banner.

I'm renaming the field to `tabMediator` and making `pagerAdapter` public, so `ProStateTask` can clear the adapter and attach the mediator only once. I'm not adding accessor wrappers for this. Each page becomes a lambda, `{ PhotoListFragment.create(tabType, index, true, 0) }`, so the adapter builds the fragment lazily. `PhotoListFragment` reads its second argument back through `gridSpanLazy` and uses it to look up the group with `getOrNull`. An index past the end of the list therefore gives a null item list rather than a crash. `create` maps any type other than 3 to 0, so non-cartoon tabs share the effect styles. I'm adding `submitList`, which forwards to `banner.refreshData`, and pointing the observer at `ResultListHandler`. That handler probably calls `submitList`, but I still need to check it.

A test should check three things about the tabs: the tab count equals the number of style groups, each tab's text is that group's `styleName`, and each page shows that group's `effectImgList`. It should also check that repeated loads attach the mediator only once, and that the banner shows the delivered list.